The full-window loading overlay in the lazy-loading base fragment outlives the fragment's view. After the view is destroyed, the overlay stays attached to the activity's decor view. A late hideProgressBar call, for example from an async callback, can then inflate a brand-new overlay just to hide it, and it fails if no activity is attached. The overlay should belong to the fragment's view lifecycle, and a late hide should do nothing.

Right now getLoadingView inflates layout_loading once, the first time loadingView is null, and adds it to the activity's decor view. After that it only resets the text. hideProgressBar always calls getLoadingView, so even when nothing was ever shown it inflates and attaches an overlay, then hides it. onDestroyView unbinds and unregisters events but leaves loadingView alone. The inflated view stays in the decor view and the field still points at it. If the fragment's view is recreated later, for example from the back stack, the old overlay is reused. Also, a hide that arrives after teardown with no activity attached has nothing to inflate against.

I'll make onDestroyView detach the overlay from its parent when that parent is a ViewGroup, then null the field, so each new fragment view gets a fresh overlay. I'll guard hideProgressBar so it does nothing when loadingView is null, rather than routing through getLoadingView. The comment in getLoadingView should say "once per fragment view". A test should check three things: hide before any show creates no view; hide after onDestroyView does not throw and adds nothing to the decor; and showing again after view recreation gives a new instance and leaves no stale overlay behind.